After a village user changes their password, only the village-password entry in preferences is updated. Other places the app reads a password from preferences probably still hold the old one. A village password change should update every stored copy, so later logins and requests use the new password.

In PasswordActivityPresenter, the success callback closes the progress dialog and stores the new password. For "village" it calls putVillagePassword, and for "farmer" it calls putShetkariPassword. Then it shows the success alert and closes the activity. The preference helper also has putPassword and putVillagePass. For a village login, other code probably reads one of those, so after a change they keep a stale value. I still need to check which readers use which key.

The smallest fix is to write the new password to all three village-related keys in the village branch. That means adding braces to the if. I don't want to merge the keys inside PreferenceHelper, because other callers may depend on them being separate. The farmer branch stays as it is. A test should change the password as a village user and confirm that all three stored values equal the new password. It should also confirm that a farmer change touches only the shetkari password.